When the version-check screen is recreated after a configuration change or process death, such as rotating the device while the update notice is showing, the notice dialog misbehaves. The framework restores the old dialog, but it comes back without its message, button text or click handling. The activity may also stack a second copy on top of it. After recreation the user should see exactly one notice, with the same message and update link, and its buttons should behave as they did before.

Right now onCreate always reads the extras from getIntent(). If INTENT_MSG is present it calls showNotice; otherwise it probably runs the version request and calls showNotice from its callback. showNotice always builds a new DialogFragmentGeneralShow, configures it with setViewType, setTvMessageMsg, setSureMsg and listeners that call finish(), and shows it under the tag "VersionCheckActivity". On recreation the FragmentManager already restores the old fragment under that tag, but its message, button text and listeners were plain setter state and are gone. So the user gets a blank, unresponsive dialog, or two dialogs if showNotice runs again.

My fix is to keep the message and url that were last shown in fields and write them into onSaveInstanceState under the INTENT_MSG and INTENT_URL keys. In onCreate, if there is a saved state and a fragment with the tag still exists, I call showNotice with the saved values and return early. That way the network check does not run again. In showNotice I look up the tag first. If I find a restored DialogFragmentGeneralShow, I reconfigure that instance instead of building a new one, and I only call show() when the dialog is new. I reuse the restored fragment rather than dismissing it and showing a fresh one, because that avoids a flicker and a fragment transaction during onCreate.

Some edge cases matter. If the screen is recreated before any notice was shown, no fragment exists, so the normal intent and network path runs as before. The url can be null or empty, and the saved state keeps it that way, so the button text still picks between "确认" and "去更新". A test should rotate the screen while the notice is up and check three things: there is one fragment with the tag, the message is the same, and tapping the button still opens the update or finishes the activity.